The navigator presenter still stores its request handles as RxJava 1 subscriptions. The project is moving to RxJava 2, and other presenters such as the password and order screens are moving with it. Once the repositories and the shared scheduler helper probably hand back RxJava 2 streams, this presenter no longer compiles. The account-type, exchange-product, H5 URL and outside-website requests should behave exactly as before under RxJava 2, and should still be cancelled when the view goes away.

Each request method in this presenter builds a stream from a repository, composes RxSchedulerHepler.io_main(), subscribes with a success lambda and an error lambda, and keeps the result in a local rx.Subscription. In RxJava 2, subscribe with lambdas returns io.reactivex.disposables.Disposable, so the local type and the import no longer match. The fix that fits the rest of the migration is small: import Disposable in place of rx.Subscription and change the declared type in queryAccountType, queryExchangePro, queryRemoteURL and getOutWebSite. The lambdas and the view calls stay the same. I keep the variable name subscription, as the other presenters do, so the edits stay mechanical and easy to compare.

Some things outside this file still need a look. The helper that BasePresenter probably uses to collect these handles has to accept a Disposable, probably by holding a CompositeDisposable that is cleared on detach. io_main has to return an RxJava 2 transformer for the repository's stream type. There is one real semantic risk. In queryRemoteURL, the map lambda starts with webInfo set to null and only fills it when act is non-null. RxJava 2 rejects null emissions, so if that lambda can return null, it now fails with an error where it used to emit. I should check that path.

A test should pin down that each method still calls the same view callback on success, for example queryExchangePro calling fragmentResult with TAG_EXCHANGE_PRO. It should check that getOutWebSite still replaces webInfo.url before calling jumpOutWebSite. It should also check that detaching the view disposes pending requests, so no callback reaches a dead view.